The property sheet for an EJB business method node has an "extraExceptions" entry. It should list the checked exceptions the method declares beyond java.rmi.RemoteException. Today the shown text is not a readable list of class names. It should read like "java.io.IOException, java.sql.SQLException" so users can see at a glance what the method throws besides the remote exception.

The method nodes under the session bean's last category node expose an "extraExceptions" property in their first property set. The property sheet renders it by handing the value to the property's editor and calling getAsText. The value is probably an array of Identifier objects, or some other object, that no editor turns into plain names, so the sheet shows an opaque rendering. I still need to check how the property is declared and which editor it gets. The text should be the fully qualified names, in declaration order, joined by ", ". RemoteException is left out because it is implied for remote business methods. I would rather make the value a String of joined names, or attach a fitting editor, than change how the sheet renders. Edge cases are a method with no extra exceptions, which should give empty text, and RemoteException appearing anywhere in the list, not just first.

The test builds a session bean "Safe" with a public void "lock" method that throws RemoteException, IOException and SQLException. It adds the method through newBusinessMethod and waits for the source to be prepared. It then finds the method node, reads the property the way the sheet would, and expects exactly "java.io.IOException, java.sql.SQLException".